The survey categories test reaches past the screen. It gets the SurveyFragment's view model and pushes intents into it, such as checking the send conditions, choosing a category and sending feedback. So it proves the state logic works, but not that a user can do any of it. A broken category list, a message field that isn't wired up, or a send or skip button that is hidden or has no label would all still pass. The test should drive the survey the way a person does: read the categories on screen, type a message, tap a category and tap send. It should then confirm the back end receives the feedback.

Right now the test opens the rate dialog, clicks its dislike button and waits for a SurveyFragment. It then fetches SurveyViewModel through ViewModelProvider and works only on that. It reads the category names from `model.state.value.items`. It sends `UiIntent.CheckConditionsToEnableSendButton` and `UiIntent.SetSelectedCategory` and checks `enableSendButton`. It finishes with `UiIntent.SendUserRateFeedback`. After that it looks at the `/rate` document the back end keeps. The weakness is that the fragment's views are never touched. The RecyclerView could show nothing, the EditText might not feed the view model, and the buttons might be invisible or unlabelled, and the test would still pass.

I want the same scenario expressed through views. I take `requireView()` from the single SurveyFragment and look up `R.id.category_list`. I wait until it has three children, then read each child's `R.id.category_name_text` and compare the list with "Comida", "Atendimento", "Aplicativo". I wait on `childCount` and not on adapter item count because laid-out children are what a user actually sees. I should check whether Robolectric lays out all three rows in the test window; probably it does, since the list is short.

For the send condition I use `dialog_rate_form_form_message` as the field, plus `dialog_rate_form_send_button` and `dialog_rate_form_skip_button`. First I assert both buttons are shown, have a width greater than zero and carry non-empty text, because a button drawn without its word was one of the gaps I want to close. Then I set the full message with no category chosen, and send must stay disabled. I click the second category row and set a 29-character prefix, and send is still disabled. I set the full message again and wait until send is enabled.

Timing needs care. The text watcher probably hands work to the view model, and the resulting state may land on the main looper. So for each negative assertion I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise a false "disabled" could just mean the update hasn't run yet. For the positive case I use `awaitUntil`, as elsewhere in the test. Clicking a row only works if the adapter puts its listener on the item view itself, and I should verify that. If the listener sits on an inner view, `performClick` on the child does nothing and the final wait hangs.

Sending becomes `send.performClick()`. The rest of the flow stays as it is: waiting for `/rate` on the back end and parsing it with JsonParser to compare `comment` with the message. The ViewModelProvider, UiIntent and SurveyViewModel imports go, replaced by Looper, EditText, TextView, RecyclerView and `Shadows.shadowOf`. I also update the class doc so it says categories are tapped, the message is typed and send is tapped. No production code changes for this.

When done, the test covers what a user relies on. Categories from the back end appear as rows with the right names in order. Send and skip are visible and labelled. Send stays disabled until there are 30 characters and a tapped category. A tapped send delivers the typed comment to `/rate`.